The save-sync worker factory still builds SaveSyncWork from the old settings store. The worker now reads the "sync in game" switch from the preference store. The factory has to supply that store, or Koin-created workers no longer match the constructor and the app fails to build.

Today SaveSyncWorkFactory pulls SaveSyncManager, a kd.SettingsStore and the Android context out of the Koin scope. It passes them, together with the WorkerParameters from the definition parameters, into SaveSyncWork. The worker now takes a preferences.PreferenceStore under the parameter name preferenceStore. It uses that store to check the save-sync enable key before doing anything. So the named argument settingsStore no longer exists, and the factory has to resolve PreferenceStore instead.

I am keeping the factory's shape, which is a plain Function2 over Scope and ParametersHolder. The worker still gets its dependencies by constructor injection, so only the import and that one argument change. I have not checked that PreferenceStore is registered in a Koin module. If it is missing, scope.get fails at runtime when WorkManager creates the worker, so a test should build the worker through the factory with a Koin graph in place. The SettingsStore import has to go. Other users of kd.SettingsStore for the sync flag also need a look.